The appeal data access layer no longer matches the stored tables. Several appeal queries (editing an appeal, changing its status, reading its status and deleting its attachments) still use old table and column names, so they fail against the current database. Editing an appeal, updating its status and reading it back must work with the current table and column names. Reading the status must return both its id and its text. The rest of the appeal features depend on these queries.

Right now `deleteAttachments` deletes from a table called `attachments`, while the attachment rows probably live in `zhkh_attachments`. `updateAppeal` writes to flat columns: `address`, `idBuilding`, `idFlat`, `flatNum`, `idCategory` and `categoryText`. `updateAppealType` writes `idStatus` and `statusText`. The appeals table seems to store address, category and status as embedded objects whose columns carry a prefix, such as `addressaddressText`, `addressbuildingId`, `categoryid`, `categorytext`, `statusid` and `statustext`. I still need to check those names against the entity. One fix would be to rename the entity columns back to the old flat names, but that means a schema change and a migration. Aligning the queries with the schema that is already in place is the smaller move. The access table query in the other DAO gets the same treatment.

`getAppealType` has a separate problem. It returns `Flow<AppealStatus>` but selects only `idStatus`, so it cannot fill both fields of the status. I'll select `statusid AS id, statustext AS text`, which lets Room map the row onto `AppealStatus` without a wrapper type. The double prefix in names like `addressaddressText` looks odd, but it is what an embedded prefix plus a field name produces, so I'll keep it. Room checks these queries at compile time, so a clean build already covers the names. On top of that, a test should open an existing appeal for editing and confirm that the category spinner shows that appeal's own category.